Tapping an item of the editor's bottom navigation bar is coded separately in more than one test class. EditorTest has its own `tap` helper, and ImageToTextTest has a copy aimed only at the image-to-text item. The duplication should go: every editor test should select bottom-bar items through one shared way.

Right now EditorTest has a private `tap(EditActivity, int)`. It finds the BottomNavigationView by `R.id.navigation` and calls `setSelectedItemId`. ImageToTextTest has `tapImageToText`, which does the same with `R.id.navigation_imgText` hard-wired in. Both classes extend AppTest, which already holds shared editor helpers such as `type` and `field`. So the natural home is a protected static `tap` in AppTest, given the same signature EditorTest already uses. That way EditorTest's existing calls keep resolving without edits. A narrower image-to-text helper would not serve EditorTest, so the general item-id form is the one to keep.

I also need to delete both private helpers and their now-unused BottomNavigationView imports. ImageToTextTest's calls become `tap(editor, R.id.navigation_imgText)`, and AppTest takes the import. The test helpers change no behaviour, but `DatabaseAccess.close` loses its null check, so the existing tests are the check: they should pass exactly as before. Other subclasses of AppTest should still be checked for a conflicting `tap` name.